On the Learn Annuity page, the banner keeps snapping back to its starting page and restarting auto-scroll whenever its layout changes, so users cannot swipe through banners reliably. The page can also crash when the loaded data list comes back empty. The banner should position and start only once, and an empty list should be handled without crashing.

Right now the banner header registers a layout-change lambda that calls setCurrentItem(adapter.realCount, false) and startAutoScroll(true) each time it fires. Layout passes happen often: on refresh, when headers are inserted, and during ViewPager2 page transitions. Each one yanks the banner back to the middle-start item and restarts scrolling. That initial positioning is only meant to run once, after the banner has been measured. A plain lambda has no handle to remove itself, so I am switching to an object implementing View.OnLayoutChangeListener that calls removeOnLayoutChangeListener(this) before doing the work. Removing it first means a re-entrant layout triggered by setCurrentItem cannot run it again.

Separately, the data observer calls it?.get(0). That handles a null list but throws on an empty one. firstOrNull() yields null for both cases, and the code that follows already deals with a nullable bean, probably by skipping the headers. Tests should check that the banner stays on the user's page after a second layout pass, and that an empty list refreshes without crashing.